The book reader screen can crash when a status update arrives before its web view is ready or after the screen is gone. This happens, for example, when leaving a book while it is still loading. Updates should be ignored safely in those states and should stop once the screen is destroyed.

The method that shows the current page checks that bookData and titleInfo are set, and only then calls webViewFragment.isFlagged(). It never checks whether webViewFragment itself exists. If content or title info arrives before the web view fragment is created, or after it is torn down, that call throws a NullPointerException. I'll add a null check on webViewFragment to the same condition. The page then simply isn't shown until every piece is present.

The deeper issue is that statusReceiver is registered with LocalBroadcastManager, probably somewhere in the fragment's setup, and I don't see it ever being unregistered. A destroyed fragment can therefore keep receiving broadcasts and touching dead state, and it also leaks. I'll override onDestroy to unregister the receiver, guarded on getActivity() being non-null, and then call super. I still need to confirm where registration happens so the two lifecycle points match. A test should destroy the fragment, send a status broadcast, and check that nothing crashes. It should also confirm a page isn't shown while the web view fragment is missing.